The key guards in MainScreen's keyPressed and keyReleased store their range checks in flags named b1 and b2. These names say nothing about what is being checked, so the guard is harder to read than it should be. They should be renamed to describe the condition, with behaviour left exactly as it is.

Both keyPressed and keyReleased start by rejecting out-of-range key codes. One flag is set when keyCode is 60 or more, and a second when keyCode is negative. If either is set, the method returns early, using a non-short-circuit `|`. The names b1 and b2 hide what each flag means, and the same pattern appears twice, so a reader has to work out both copies on their own. I am going to rename the flags to tooHigh and negative in both methods.

I could fold everything into one condition like `keyCode >= 60 || keyCode < 0`, and that would be shorter. But a rename keeps the structure exactly as it is, including the `|` operator. That makes the change easy to check as behaviour-neutral. The bounds stay as they are, so 59 is still accepted and 60 is rejected. Both methods have to change together so they stay consistent. Any existing test that feeds -1, 0, 59 and 60 into each handler should still pass without changes.